The card view holders' common base class is referenced under several different names across the codebase: bare BaseViewHolder, CardAdapter, SettingsAdapter, CardViewAdapter. This prevents a consistent build and confuses readers. Every reference, including the long-click listener's cases, should resolve to the single nested base class owned by the home card adapter.

In LongClickActionListener, cases 0 and 5 store the target in a local typed as a bare BaseViewHolder. Case 0 casts to AlertUtils and case 5 to ListenerHolder2. Each then reads getContext(), and case 0 also reads listener. Elsewhere the holders are being moved onto HomeAdapter.BaseViewHolder. PowerNapViewHolder now extends it, and callers such as WorkoutQueryTask, SettingsClickListener and MapInitRunnable type their locals that way. So an unqualified BaseViewHolder here probably no longer points at the right class. I only qualify the two local declarations. The casts and the AlertUtils.showAlert and SettingsFragment.showDialog calls stay as they are.

The comment on case 0 says the target must be both an AlertUtils and a holder. I still need to check that AlertUtils and ListenerHolder2 extend HomeAdapter.BaseViewHolder, because otherwise the assignments won't compile. The imports also need a look. A compile of this file and a test that long-pressing routes to the same dialogs with the holder's context would pin this down.